The animation classes are full of bare magic numbers. Event types are the literals 1 through 4, "repeat forever" is -1, and frame timings and the rotation step are inline arithmetic. A listener that checks event types, or code that asks for an endless repeat, has to know these raw values. I want these values to have one shared, named home, so that everyone uses them consistently and they are harder to get wrong. Behavior must stay exactly the same.

In RepeatAnimation, the one-argument constructor passes -1 as the repeat count. The end check treats a count equal to repeatCount as finished only when repeatCount is not -1. onStart and onEnd both build an AnimationEvent with type 3. The same pattern appears in other classes. SequenceAnimation uses type 2, TranslateAnimation uses type 1, and RotateAnimation uses type 4. The frame timings are written in different ways: 1000f / 30, 1000.0f / 30.0f, and 33.333332f. The 12-degree rotation step is also inline. Listeners that switch on these integers are probably relying on values that are written down nowhere.

I'll add named constants to the common package, next to Polygon, and reference them from every animation class. Keeping the values there, rather than in each animation class, gives listeners a single place to import from. The numeric values must not change. REPEAT_FOREVER stays -1, and the event types keep 1 through 4. The frame-time constant must equal 1000/30 in float, and 33.333332f is probably that same float, but I'll confirm it rather than assume it. A test should check that a RepeatAnimation built without a count never fires onEnd. It should also check that a count of 0 ends on the first update, and that each animation's start and end events still carry the same type numbers. The existing comments that mention the literals can stay, since they describe values that remain correct.